When one occurrence of a recurring incoming task is detached as an independent deleted task, the handler for that flow redeclares a local named `task`, which shadows the field of the same name. Code that reads `task` afterwards silently gets the parent series instead of the screen task. Readers can misread this easily, and later edits could introduce bugs. The handler should behave the same as now, with no shadowing.

In this branch I look up `childtask` through `cmData.getScreenTask(task.getGuid())`. Then I declare a new local `task` that holds the parent series, taken from `getIncomingTaskMap()` by `childtask.getParentGuid()`. A comment says that it shadows the field. After that, `setFinishDate(parentTime - 1000)`, `createNewBossTask(childtask, task)` and `editTaskRequest(task)` all work on the parent. The behaviour is intended, but the same name means two different things within a few lines. Anyone who adds code after the lookup and expects the screen task gets the series instead.

The simplest fix is to rename the local to `parentTask` and update its three uses. I also drop the shadowing comment, since the new name says it. I keep the behaviour and the order of calls exactly as they are: child init, parent finish date, map put, file rewrite, boss task creation, then the parent edit. Renaming the field instead would touch far more code. A check should confirm that the parent's finish date ends just before the child's original parent time, and that the edit request goes to the parent.